The click and dialog listeners do their null checks through an opaque helper, x9.g_2.e, that tells a reader nothing. They should use the standard Kotlin runtime checks by their real names, so the listeners read clearly and are consistent with each other.

In the delete-book click listener, onClick copies the holder, the owning LibraryFragment and the book into locals. It then checks each one with x9.g_2.e before closing the row's SwipeLayout and asking for confirmation. The meaning of that helper is unclear from its name. The sibling listeners are being switched to kotlin.jvm.internal.Intrinsics, so this file should match. Each x9.g_2.e call becomes Intrinsics.checkNotNullParameter with the same "$holder", "this$0" and "$book" labels, and the import is added.

In the siblings, x9.g_2.d maps to checkNotNullExpressionValue, but this file only uses the parameter form. Wrapping the calls in a local helper would just keep the indirection, so I use the library calls directly. Behaviour is unchanged: a null still fails fast with the same label, and the SwipeLayout handling is untouched. A test should probably assert that a null holder or book still throws, and that a valid row still closes its swipe layout before the confirmation dialog.